The tracking delegate bridges its SetTracking action stream into a coroutine Flow and back through cryptic helpers (f_2.b, f_2.d with d1_2.d()). Nobody can tell what they do. It should read with standard, recognizable coroutine–Rx interop while keeping the same behaviour for sending tracking changes to the server and reporting the results.

Inside the PerformAction for SetTracking, the code currently wraps the incoming events stream with f_2.b. It maps each action through setUserTrackingAction.fetchVersionState and turns the Result into a State.Checked outcome carrying the action. Then it hands that flow and d1_2.d() to f_2.d to get back an observable. From how these are used, f_2.b is probably the Observable-to-Flow conversion and f_2.d the Flow-to-Observable one with a context argument. I'll replace them with kotlinx.coroutines.rx2 asFlow and asObservable. I'm assuming d1_2.d() means Dispatchers.Unconfined, which matches the conversions in the sibling delegates. That assumption still needs a check, because a different dispatcher would change which thread results come back on.

The mapping logic stays as it is. Only the bridge and its imports change. I could wrap the suspend call in an Rx operator instead, but keeping the Flow map stays consistent with the other delegates. A test should check that a SetTracking action yields the Success or failure change, in order, for each event.